On the profit detail screen, picking a month or date in the time picker only changes the date label. The list still shows data for the previous period until the user refreshes by hand. Choosing a date should immediately load the profit details for that date, so the label and the data agree.

In ProfitDetailFragment, the picker's callback formats the chosen date with the SimpleDateFormat instances and switches on type. Each branch sets pickTime and writes the label into tvPerformShowTime, such as "日期 " plus dateStr, and after the switch the callback returns false. A comment states the intent outright: the list is only requested again on the next refresh. So after a pick the screen shows a new date over data from the old one, and the user has to pull to refresh to bring them back in line.

My fix is to call getData() once after the switch and drop that comment. Putting the call after the switch covers every type branch, and it runs after pickTime has been updated, so the request uses the new date. One thing I still need to look at is what happens when parsing fails inside a try block: pickTime may stay unchanged, and the reload would then fetch the old period again. That is harmless but worth knowing. I also need to confirm that getData() resets paging or the current list, so the new results replace the old rows rather than being appended to them. A test should check that picking a date fires exactly one request carrying the new pickTime and that the list shows that period's data.